The two cart tests, cartQuantityChangeAndDeleteReachTheServer and cartRefreshDropsTheOldSelection, each open with the same nine-line setup: log in with an address, open the first product, pick its first spec in the standard picker, add it to the cart, wait for the picker to close, then open the cart. This copy is a maintenance hazard. Any change to the add-to-cart flow has to be made twice, and the tests are harder to read because the setup hides what each one checks. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both cart tests run through the add-to-cart flow inline. They call loggedInWithAddress(PHONE) and openFirstProduct, then tap layout_select_standard. They take the picker from ShadowDialog.getLatestDialog(), tap the first child of its FlowTagLayout and then btn_join_cart. Next they wait through AppDriver.waitFor("the cart add", …) until the picker stops showing, and finish with openCart(detail). After that point the tests diverge: one edits quantities and deletes a line, the other checks that a refresh drops the selection. Neither test uses main, detail or picker again once the cart is open. They only need the MallCartActivity.

That makes a private static method returning the opened cart the natural fit. It sits beside the existing helpers such as openCart and row, which are already private statics in this class. I could go further and parameterise it by product index or spec, but both callers use the first product and the first spec. A wider signature would be speculation. I keep the wait on the picker closing inside the method, so callers never get a cart before the add has finished. Dropping it would reintroduce the timing issue the wait exists for. The method's doc comment states the preconditions it sets up: logged in, with an address, first product's first spec in the cart.

Placement needs care. The new method goes among the helpers near openCart's javadoc. I have to make sure it does not separate an existing doc comment, such as the one about "the row at the position", from the method it describes. That needs a look when I insert it. No other file changes. Both tests should still assert what they did before, for example the "128粮票" total in the refresh test. That the tests still pass unchanged is the check that the refactor preserves behaviour.